The `apply` methods in the output restriction classes wrap their `findOrCreateFlags(pipeline)` calls in three layers of redundant parentheses. The same clutter appears in several layout classes around returns and casts. It makes simple assignments look like they hide precedence tricks and slows down review. These expressions should read plainly, and behaviour must stay exactly the same.

Every `apply` override here fetches the pipeline's `Flags3` through `this.findOrCreateFlags(pipeline)` and then calls one setter on it. The restrictions are aspect ratio, ellipse, circle, rectangle, and the "none" case that calls `setNone` so an earlier restriction is cleared. Each of those assignments is written as `(((this.findOrCreateFlags(pipeline))))`. A method call on the right of an assignment needs no grouping, so the parentheses have no effect on evaluation. They only suggest that something subtle is happening when nothing is. The fix is to write the call bare. I'm not extracting a helper or restructuring the `apply` methods. That would be a behavioural refactor mixed into a cosmetic one, and each method is already two lines.

The same pattern shows up elsewhere, and it gets the same treatment there. In `LayoutStage`, the nested cast becomes `(BaseLayout) this.nodeValues.read(n)`; there the cast must stay and only the extra wrappers go. Returns like `return (((edge)));` in `LayoutPlan`, `RectangularLayouter` and `NodeOffsetAdjuster` become plain returns, and the same goes for the `scale` argument. No new tests are needed for this. The existing tests should pass unchanged, and a compile plus those runs is enough to confirm the bytecode-level behaviour is identical.